The dialog that lists bill headers for a company stores its data in a field and parameter called `busCayTypeList`. The name looks carried over from a bus/car type picker and does not describe bill headers, which confuses anyone reading or maintaining the dialog. The names should say what the list holds, with no change in behavior.

The dialog keeps a `List<BillHeadModel>` named `busCayTypeList`. It is set through `setData` and read in `setLayout`. There, if the adapter exists and the list is non-empty, the list goes to the adapter and the list view is shown while the empty-state view is hidden. If the list has more than three entries, `setListViewHeightBasedOnChildren` caps the height. Nothing about bus or car types applies, so I'll rename the field and the `setData` parameter to `billHeaderList` and update every use inside the class. The `carListview` field has a similar mismatch, but I'm keeping this change to the list itself.

Because the field is package-private, I still need to check whether anything else in the package reads `busCayTypeList` directly. The `setData` signature keeps the same type, so callers are not affected. Behavior must stay exactly the same: the size checks of greater than zero and greater than three stay as they are, and the javadoc's non-null requirement still holds. A test could pass lists of zero, three and four entries and check that visibility and height handling match the current behavior.